In the report code handler, the branch that builds the offline channel choice dialog uses meaningless local names (list2, iterator2). They make it hard to tell which list holds what. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

For message 101, the handler gets the offline codes from ReportActivity.getCommonCodeData(activity).getOffLineCode(). It copies each CommonCode's name into a raw ArrayList through an explicit Iterator. It then calls ReportActivity.showChoiceDialog with a null title, that list turned into a CharSequence array, and an OffLineCodeDialogClickListener. The locals list2 and iterator2 carry numeric suffixes that say nothing about their content. They read as if there were a list1 somewhere. I am renaming them to offLineNames and offLineIterator so they match offLineCode.

I am keeping this a pure rename. I could switch to generics or a for-each loop, but that mixes a readability change with a structural one. It would also make it harder to check that the dialog still gets the same names in the same order. The raw types and casts stay as they are. Other branches in the file that use similar numbered locals probably deserve the same treatment, and I still need to look at them. Since behaviour is unchanged, a test only needs to confirm that the dialog items still match the offline code names in list order.